The observer and listener callbacks start by reading a static field from their activity, such as MainActivity.CLASS_INIT, into a local variable that nothing uses. These dead reads clutter the handlers and hide what they actually do. Remove them without changing behaviour.

In MainObserver, the first case and the default branch each start by assigning MainActivity.CLASS_INIT to a local called ignored. The variable is never read afterwards. The real work starts with the Intrinsics.checkNotNullParameter call on activity and then the null check on the value, so the assignment does nothing. The same pattern shows up in the other observers and click listeners, and some of those read static fields on other activities: OpActivity, RatesActivity, RecurrentOpsActivity, StockActivity, StockOpActivity, WalletsActivity, ImportActivity. Some are named differently, like initialFlag or DEFAULT_VALUE. I am removing every one of them in the same pass, along with the unused CurrencyHelper local and the App import that then has no purpose.

One thing needs care. Reading a static field can force the class to initialise. Callbacks like these only run inside a live activity, so its class is almost certainly initialised already, but I still need to check that none of these fields is a non-constant with an initialiser that matters. A test should confirm that each observer branch still checks for null and updates its adapter as before.